The demo test's check after clicking the "MOTTO" button is too weak. It passes as soon as row 0 is taller than before and its motto cell has a line break. That does not show the table lays out multi-line mottos properly. The test should confirm that every visible row is tall enough for at least two lines of text and holds a multi-line motto.

Right now the test records `single = jt.getRowHeight(0)` before clicking MOTTO. It then waits until row 0 is taller than that and column 4 of row 0 contains a '\n'. So it only looks at one row, and it only asks for "taller", not "tall enough". A row that grew by a single pixel would pass, and so would a table where just the first row was resized. The real claim is that the row heights fit multi-line content.

I want a baseline in text terms. I'll take the line height from `jt.getFontMetrics(jt.getFont()).getHeight()`. For the rows, I'll use the visible rect and `rowAtPoint` at its top and at its bottom edge minus one pixel, which gives the range of rows actually shown. Each of those rows needs a height of at least twice the line height and a newline in column 4. I keep the model lookup as `getModel().getValueAt(r, 4)`, the same as before. One edge case still needs a look: `rowAtPoint` returns -1 when the point is outside every row. A -1 at the bottom with a real row at the top just makes the loop run zero times. A -1 at the top while the bottom is a real row would send row -1 into `getRowHeight`.